Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 25, 26 and 27. To read them you have to know which Android release each number means. In the floating-window service this covers the overlay window type choice, the MIUI fallback and the intent flag for the splash screen. The same pattern appears in the booster, installer, screenshot and SIM utilities. Every check should name its release so it reads clearly, and behaviour on every API level should stay exactly as it is.

In FloatServer the window setup calls req() when SDK_INT is at least 25. Below that, MIUI calls req() from 23 up and otherwise gets TYPE_PHONE. Inside req(), TYPE_APPLICATION_OVERLAY is chosen from 26. The splash intent skips FLAG_ACTIVITY_NEW_TASK when SDK_INT is above 23. None of this is wrong, but the numbers carry no meaning, and the comments have to explain them. I map each one to its Build.VERSION_CODES name: 25 is N_MR1, 23 is M and 26 is O. I keep every operator exactly as it is. The strict `>` against M in the intent branch stays strict, because switching it to `>=` would change behaviour on API 23.

A single compat helper per feature would be a bigger refactor than this needs, so I only swap the literals. The same substitution goes into the other files: O_MR1 for 27, Q for 29, LOLLIPOP for 21 and GINGERBREAD for 9. Each constant has to equal the literal it replaces exactly, otherwise a branch moves by one API level. I use Q for 29 in the ShowScreenshotActivity range so that setScreenBgDarken and setScreenBgLight still match each other. The remaining files that change should probably be checked for the same pattern. There is no new logic to test. A build plus a quick run on devices around API 23, 25 and 26 should confirm that the overlay types and intent flags are unchanged.